Every UI test class repeats the same boilerplate: it imports the harness statically and declares its own @After that calls stopServer(). SignUpTest differs, starting and stopping the server once per class. Stopping the server after each test should come from the harness once, so the classes behave alike and new tests cannot forget it.

Right now MenuTest, FeedbackTest, QuizTest, UpdateTest and StartTest each declare their own stop() marked @After, and each calls QuizHarness.stopServer(). They reach the harness helpers through a static wildcard import. SignUpTest is the odd one: it starts the server in a static @BeforeClass and stops it in @AfterClass, so its tests share one server. The teardown is duplicated, and a class that forgets it can leave a server process running into the next test. I'll make the harness public and give it one @After stop(). JUnit 4 runs an inherited @After after each test, so each test class can just extend QuizHarness and pick it up. That lets me drop both the static import and each local stop().

The per-test @Before server() in MenuTest and the others stays as it is. Because the base @After now stops the server after every test, SignUpTest has to move to a per-test @Before. Otherwise its later tests would run with no server. Subclasses must not declare a method named stop(), since that would override the base one and hide it. The other test classes not covered here still need a look to see whether they follow the same pattern. To check the change, I'll run each test twice in a row and confirm the server is stopped and can start again every time.